Several app tests wait for background HTTP answers by sleeping a fixed time and then idling the main looper, or by only checking OkHttp's running calls. This is slow and flaky. The tests should wait until every in-flight request has finished and the main looper has nothing left due, then assert.

In StartUpTest, three places call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(), hoping the update check or push binding has come back by then. On a slow machine 300 ms is not enough, and on a fast one it is wasted time. CheckingHistoryTest waits on OkHttpUtils' dispatcher runningCallsCount reaching zero. That check ignores callbacks still queued on the main looper, so the assertion can run before the answer has been delivered to the UI.

I want one helper in AppTestBase that uses the existing waitUntil loop. Its condition is both no running OkHttp calls and an idle main looper, so both tests share the same meaning of "settled". Whatever runs the looper inside waitUntil probably also drains callbacks posted after a call finishes; that is worth checking. With this, the OkHttpUtils import leaves CheckingHistoryTest and the sleeps go away. The affected tests should still pass and no longer depend on the timing.